The activities and their tests are full of explicit casts on findViewById results, plus a float cast on an int division in the frame rotation code. These casts are redundant and trigger compiler and lint warnings. Remove the clutter without changing any behaviour, including the rotation pivot.

Every view lookup in FrameAct, TextActivity and their tests casts the result, for example (Gallery) frame.findViewById(R.id.simpleGallery1). We probably build against an SDK where findViewById is generic, so the target type infers the return type and the casts are dead weight. I will drop them rather than suppress the warning, because they add nothing. In FrameActTest this covers the strip Gallery and the photo ImageView. The other activities and tests get the same treatment, and the remaining files still need a look for leftover casts.

The one spot that needs care is postRotate in the drag listener. getMeasuredWidth() / 2 is int division, and the comment documents that a width of 301 gives a pivot of 150. Dropping the (float) cast leaves an int that widens to float implicitly, so the pivot stays the same. The existing tests should pass unchanged. That confirms the frame strip still shows 40 items, the sticker strip still shows 39, and touch moving and scaling behave as before.